When a logged-in member opens the parking page and location permission is granted, setting up the map blocks the UI thread until the car park list has downloaded. The screen freezes and the marker click listener only appears after the fetch. The map should get ready at once, with the car park markers filled in when the data arrives.

Today the handler for message 1 in ParkingFragment starts ParkingCarInfoAsync and right away calls execute().get(). That call blocks the main looper until the car parks come back. Only after that does it fill in the preferential button, place the markers, set MyOnMarkerClickListener and call initMapCamera. So the whole map ready step is held hostage by the network. I'll keep execute() on the task, but move the blocking get() onto a plain worker thread. From there I post the result back with runOnUiThread on the captured activity, because map and view calls must run on the UI thread.

Once I'm back on the UI thread the fragment may already be detached, so I return early if mContext is null. Exceptions inside the posted work are caught so one bad item can't crash the app. InterruptedException and ExecutionException are now caught on the worker thread. The test should call the handler with message 1 and check that the marker click listener is still null right after. Then, once the looper has settled, it should check that both markers are there.